On the About screen, tapping the version label starts an update download. If the label is tapped twice quickly, before the download service has connected, the app can queue two downloads of the same update APK. It should enqueue only one download per update, however many taps arrive before the connection is ready.

A click on mTvVersion in AboutActivity probably binds to DownApkServer and asks it to start downloading the APK from the navigator.update.url property once the service connection arrives. The request most likely goes through the DownloadManager. Binding is asynchronous, so two clicks made before onServiceConnected runs each queue their own start. When the looper finally delivers the connection, both fire and two DownloadManager requests result. The guard has to cover the window between tapping and connecting. A check that only runs after the service is connected would come too late. The fix probably belongs in AboutActivity's click handling or in the service's start path, and I still need to read both before picking one.

The test should reproduce that window exactly. It registers the service binder through Robolectric's bindService shadow, performs two clicks with the main looper paused, then idles the looper. It asserts that the shadow DownloadManager's request count is exactly 1. I point the URL at an unreachable local port so the test never touches the network.